The investing-accounts client model has renamed its generic failure type, so the tax documents error mapper no longer matches it. Client failures must still become the same repo error, code 999999111 with the default message, so tax document screens keep showing a sensible error.

Right now `toRepoError` in `DocumentsErrorMapper` branches on `InvestingAccountModel`. Its first case matches `InvestingAccountsFailure` and returns an `ErrorDetail` with code 999999111 and `defaultMessage`. The client model now calls that failure type `InvestingAccountsError`, so both the import and the `is` check refer to a name that no longer exists. I could add a type alias or a catch-all `else` branch, but either would hide the rename. Following the client's name directly keeps the `when` explicit about which failure it handles. The code and message in that branch stay as they are, and the `InvestingAccountsRemoteError` import is untouched.

The repository implementation feeds client errors into this mapper, so its callers need a look for the same old name. A test should pin that an `InvestingAccountsError` instance maps to code 999999111 with the default message.